The card click-action model calls an unclear helper, `p_2`, through two methods named `a` and `f` for its equality and null checks. A reader cannot tell what those calls do without digging into that class. Other parts of the codebase are already moving these checks to the standard Kotlin runtime names, and this file should match them so its intent reads plainly. Behaviour must not change. That covers which action each string resolves to, the null result for unmatched strings, parameter null-checking, and the parcel read/write pairing.

Today `ClickActionResolver.fromValue` checks the incoming string against each singleton's `actionType` in a fixed order: Play, Resume, Trailer, WatchListAdd, WatchListRemove, ShowMoreDescription, SelectLanguage. It uses `p_2.a` for the comparison, returns the first matching `INSTANCE`, and otherwise returns null. Options and Save have no branch, so they are never produced here. Each subclass's `CREATOR.createFromParcel` starts with `p_2.f(parcel, "parcel")` and then discards one int. Each `writeToParcel` starts with `p_2.f(out, "out")` and then writes the int 1, which keeps reads and writes paired.

The problem is readability and consistency, not a bug. Judging by its call sites, `p_2.a` acts as an equality test and `p_2.f` as a named non-null parameter check, but the class name says neither. Other files in the project are moving the same helper to `kotlin.jvm.internal.Intrinsics`: the themed-content composable now calls `Intrinsics.checkNotNullParameter`, and a coroutine action imports `Intrinsics`. This file should use the same vocabulary, so I'll switch every `a` to `Intrinsics.areEqual` and every `f` to `Intrinsics.checkNotNullParameter`. I'll swap the import and also fix the resolver's Javadoc, which names the old check.

I could instead use `Objects.equals` or `value.equals(...)` and drop the parameter checks entirely, since Java callers gain little from them. I'm not doing that. `String.equals` on the incoming value would throw on a null input where the current code quietly returns null. Dropping the checks would also change which exception a null `Parcel` produces and what it says. `Intrinsics` keeps the null-tolerant equality and the parameter-name message. It also matches the other migrated files, so anyone reading across them sees one idiom.

There are edge cases to keep in mind. `areEqual` treats two nulls as equal, so a null `value` would match any action whose `actionType` is null. I should confirm none of the singletons has a null `actionType`. Otherwise `fromValue(null)` would pick that branch and not return null, which is the same as before only if the old helper also treated two nulls as equal, and I should check that too. Branch order stays as it is, so if two actions ever shared an `actionType` the earlier one would still win. The parcel logic itself is untouched. Each read still consumes exactly one int, and each write still emits one.

Beyond this file, the Kotlin stdlib has to be available to this module. It probably already is, since other modules reference `kotlin.Unit` and `Function2`, but I should check this module's dependencies. Any remaining `wz.p_2` imports elsewhere are being handled in the parallel edits. If nothing else uses `p_2`, it can be dealt with once every caller has moved.

A test should call `fromValue` with each of the seven resolvable action types and assert that it returns the same singleton instance. It should assert null for Options' and Save's action types, for an unknown string, and for null input. For every subclass, including Options and Save, it should write the action to a `Parcel` followed by a sentinel value, read the action back through its `CREATOR`, then read the sentinel and confirm it is intact. That proves the discarded int keeps reads aligned. Finally, calling `writeToParcel` with a null `out` should still throw, with a message naming the `out` parameter.